When someone types a price instead of a weight, the app turns it into a quantity through a rounding helper called `arredondarParaCima1`. The "1" suffix is unclear, and other screens doing the same conversion probably go through a differently named helper. Every price-to-weight conversion should use one clearly named round-up helper so they all round the same way.

In both keypad callbacks of `AtendimentoCardapiosFragment`, price mode divides `pesoOuPreco` by `produtoServico.precoVenda!!`. The result goes to `HelperNumber.arredondarParaCima1` with 4 places, then to either `adicionarProdutoQuantidade` or `ajustarQuantidadeUltimoItem`. The same conversion, with the same 4 places, appears in the menu-rápido fragments, the ponto-de-venda weight extensions, the mesa/conta fragments and the movimentação saída base. Comments in several of those files name the helper too. I point every call site and every such comment at `arredondarParaCima`, so the wording stays in line with the code. I keep the argument and the 4 decimal places unchanged at every site.

I still need to check in `HelperNumber` that `arredondarParaCima` rounds toward the larger value exactly as the suffixed version did. Otherwise customers would see quantities shift by one in the last decimal place. A test should check cases from the comments: 10.00 / 3.00 gives 3.3334, 10.00 / 39.90 gives 0.2507, and exact divisions like 7.50 / 2.50 stay at 3 and 10.00 / 25.00 stays at 0.4 with no extra rounding up.